Several test classes each repeat the same boilerplate: they draw an activity's window into a bitmap, and they write a bitmap out as a PNG file. Some copies leak the output stream when compress throws. The tests should share one helper for drawing the screen and one for writing a PNG, so the copies stop drifting apart.

The walker test in StartApp has a private capture method. It takes the decor view, makes an ARGB_8888 bitmap of the decor's size, draws the decor into it, and compresses it to PNG inside try-with-resources. MakeupEditorTest repeats the draw step inline. It and ComposerTest, along with AppTestSupport's own image fixture, open a FileOutputStream, compress, and close it by hand, so a failure in compress leaves the stream open. AppTestSupport is already the shared home for test helpers. I'll split capture into two pieces there: one that returns the drawn bitmap and one that writes any bitmap to a file. Keeping them apart matters because MakeupEditorTest needs the pixels, not a file, and the fixtures need writing without drawing.

StartApp then calls both helpers and drops capture along with its Bitmap, Canvas, View and stream imports. In MakeupEditorTest, the height assertion compares against the drawn bitmap's height instead of the decor's height. The two should be equal because the bitmap is created at the decor's size. ComposerTest wraps image.getPath() in a File. No new test is needed. The existing tests still have to produce the same screenshots and pixel checks.